Logging out of the dynamic form screen only closes the screen. The server session stays open, so the session token is never ended. Logging out should end the session on the server (LogOff) before the screen goes away, whether it starts from the menu item or from a form action.

Today both paths into logout just call finish(): the R.id.action_logout branch of onOptionsItemSelected and the onLogoutAction callback. Nothing tells the backend, so the session held in sessionToken against baseUrl stays alive. I want a single private logout() that both paths call. It should read sessionToken and baseUrl into locals and launch in lifecycleScope. If both are non-null it awaits dynamicFormService.logout, and then it calls finish() in every case.

The service needs a new suspend logout(baseUrl, sessionToken) that delegates to heliosLoginRepository.logout. The repository is documented as ignoring failures, so a network error should still reach finish(). I want to confirm that before relying on it. If the token or URL is null, the screen should close without calling the service. A test should check that LogOff is sent once with the current token and URL before finish(). It should also check that a null token skips the call but still closes the screen.